The stakeout data and layer classes now use one naming scheme: north, east and height for coordinates, and a common vocabulary for loading files, counting, reading and adding items. The stakeout manager still calls the old accessors and file-open methods, so it no longer builds against them. I need it to build again and to behave as before. That covers zooming to the target, drawing the guide line, adding points and lines, remembering the last staked item when that setting is on, and detecting which kind of stakeout file a path holds. Field crews rely on all of this.

The manager touches the stakeout model in several places. It reads the offset from the stakeout result to build a zoom rectangle, but only when the distance is over 0.1. It reads the same offset again to draw the screen line from the current position to the target. It fills a CurvePoint through setX, setY and setZ and adds it to CurveStakeLayer. It turns a flat coordinate array into CurvePoint2 segments and gives each one to PointStakeLayer. It restores the last index when the "stake last point" or "stake last line" setting is on. Finally it sniffs files by trying CurveCollection, then CurveFile, then CurveArcFile, each through open. Every one of those calls names a member the reworked classes no longer use. The other callers (the exporters, the collect manager, the map helper, the point list page) are moving to the same names, so this file has to follow.

Most of the work is renaming. The result offset becomes getDx and getDy. The point's x, y and z become north, east and height. I keep the existing mapping exactly, so x goes to north and y goes to east. BaseExporter already documents that north goes to X, so this keeps the survey-style order and does not swap axes. For segments, setMileage becomes setStartMileage, and start and end x and y become start and end north and east. File detection switches from open to load on all three parsers. The order does not change: point, then line, then curve. The curve parser is still tried only when curveEnabled is set.

Two places need real thought. First, the old segments set start and end Z to 0.0. The new CurvePoint2 setters I am using cover only north and east, so I drop the Z calls. Whether the start and end heights now default to zero, or simply no longer exist on the type, still needs a look, because any height display that reads them would change. Second, PointStakeLayer's addLine is replaced by addPoint, which takes the CurvePoint2. The method name changes but the item stored is still a segment.

The "stake last" branches used getLastIndex, which the layers no longer expose. The closest thing left is getCurrentIndex. Passing it back to setCurrentIndex leaves the index where the layer already holds it. That works only if the layer keeps its current index when data is reloaded. I need to check this for both CurveStakeLayer and PointStakeLayer. If a reload resets the index to zero, the setting would quietly stop working, and I would need to save the index somewhere else before the reload.

I considered keeping thin wrappers with the old names on the model classes instead of editing every caller. I decided against it. The other callers are already moving to the new names, and keeping two names for each coordinate is exactly the confusion this rework is meant to remove.

Tests should pin down a few things. The zoom rectangle bounds should equal the min and max of the position and position-plus-offset. Zooming should be skipped at or below 0.1. The screen line endpoints should come from the new offset getters. A point added through addPoint should read back with north equal to x, east equal to y and height equal to z. A four-value coordinate array should produce one segment with the given name and start mileage zero. Longer arrays should produce one segment per adjacent pair of coordinate pairs. File detection should still report point, line or curve in that order. The stake-last settings should keep the previously selected index across a reload, and otherwise reset to zero.